The theme editor's compare sheet, which shows a saved theme version next to the current theme, renders its thumbnails with the art-options data used elsewhere in the editor. That data is not what a saved version carries. The previews come out wrong or fail to line up with the version being compared. The compare sheet and its labeled thumbnails should instead take the version's sync state and render each preview with the thumbnail variant meant for saved versions. Then what the user sees when comparing reflects the version they picked.

Today ThemeEditorCompare takes a JarnThemeSpec, an ArtOptionsRow named options, the nullable ThemeVersion, and two callbacks. It hands theme and options down to LabeledThumbnail, which passes them to ThemeThumbnailKt.ThemeThumbnail. So the compare previews are built from art-options rows, the same input the general thumbnail uses. A saved version's preview probably depends on its sync state, not on those rows. That mismatch is why the comparison looks off. The fix is to thread a SyncStatus through instead and call the version-specific thumbnail, ThemeVersionThumbnail.

I could keep ArtOptionsRow and convert it to whatever the version thumbnail needs inside LabeledThumbnail. That would hide a type mismatch at the leaf, though, and callers would still build the wrong input. Changing the parameter type at both entry points keeps the signature honest. I'll keep the parameter name options so the $dirty slot comments stay valid.

The $dirty bookkeeping shouldn't need to change. options keeps its position, so it still sits at bits 4-6 in ThemeEditorCompare and 7-9 in LabeledThumbnail. The comments say options is compared by equality, and I should check that SyncStatus is a stable type so that comparison still holds. The forwarded mask, shifted & 112 | (shifted & 14 | 392), assumes ThemeVersionThumbnail takes theme, options, and modifier in the same three leading slots as ThemeThumbnail. I need to confirm that signature, because the mask is only correct if the slots match. The case where version is null still just keeps the sheet hidden. The content lambda still receives null, and the new type doesn't change that.

Elsewhere, every caller of ThemeEditorCompare has to supply a SyncStatus, probably taken from the version or the sync layer. ThemeVersionThumbnail must exist with the matching parameter list. A test should render the compare sheet for a version with a known sync status and check that both labeled thumbnails show it. It should also check that a null version leaves the sheet hidden, and that a stable SyncStatus doesn't force needless recomposition.